The adapters no longer line up with the shared config class. AppConfig's constants have been consolidated under a new, consistent set of names, and the old ones that the user list adapter still references (loading message, username extra, forgot-password URL and parameters, minimum page size, the "load more" flag) are gone, so the adapter no longer builds. The user list adapter, and the other adapters with the same problem, need to point at the current config entries without any change in behaviour: the same requests, extras, dialog text and paging as today.

Right now the user list adapter reads several static members of AppConfig by their old names. The forgot-password flow sets the progress dialog text from LOADING_MESSAGE, fills a map with USERNAME_PARAM plus a FIXED_PARAM_KEY/FIXED_PARAM_VALUE pair, and sends it through RequestManager4 to FORGOT_PASSWORD_URL. The credit/debit action passes the username under USERNAME_EXTRA. In onResponse, a "USER" reply is appended only when AppDataLists.userList holds at least MIN_PAGE_SIZE entries, and then LOAD_MORE is set to true or false. An "ELSE" reply clears LOAD_MORE. None of these names exist in AppConfig any more, so every one of these references has to move to the entry that now holds the same value.

The mapping is mostly one to one: waitMessage for the loading text, usernameKey for the intent extra, uidKey for the posted username, forgotUrl for the endpoint, initialCount for the page threshold, and autoRefreshEnabled for the paging flag. The fixed pair is the interesting one. It becomes formatParam with jsonKey, and the list-view BeneficiaryAdapter's delete call maps its old app-key pair onto the same two names. So AppConfig probably merged constants that had identical values into one shared entry. I still need to check in AppConfig that the key and value strings this endpoint expects match what FIXED_PARAM_KEY and FIXED_PARAM_VALUE used to hold. Otherwise a rename would quietly change the request body.

I am not adding local aliases or a compatibility layer inside the adapter that re-exposes the old names. That would keep two vocabularies alive, and the other adapters are already being moved to the new names. Pointing straight at the consolidated fields keeps one source of truth. The name autoRefreshEnabled reads oddly for what is a "more pages available" flag. It is still the field AppConfig provides, and DmrHistoryAdapter now gates its next requestHistory call on it, so every reader and writer has to agree on that single field.

That shared static flag is the main thing to watch. The user list and DMR history adapters both write and read it, and its value outlives any one adapter instance. If one place kept writing a leftover field while another read the new one, paging would stall or loop with no compile error, as long as such a field still existed. So every writer and reader of the old flag across the project has to be moved together, including the adapters not in view here. I'll also bring the top-of-file description in line with the new flag name. Several inline comments here and in DmrHistoryAdapter still say LOAD_MORE, and those need a look so they don't point readers at a field that no longer exists.

A test should pin down that nothing observable moved. The forgot-password request should carry the same parameter keys and values and go to the same URL as before. The credit/debit intent should carry the username under the same extra key CreditAndDebitActivity reads. A "USER" response at or above the page threshold should append rows and set the flag, one below it should leave both the list and the flag as they were, and "ELSE" should leave the flag false. Beyond that, a clean build across all adapters shows that no stale reference is left.